The recycler adapters still carry lint noise: onCreateViewHolder assigns the new view holder to a throwaway local before returning it, and the click handler reaches the holder's static context field through an instance. Clean these up without changing behaviour, so warnings stop hiding real problems.

In FoldersAudioRecyclerAdapter, onCreateViewHolder inflates folders_audio_recycler_item, stores the new FoldersAudioViewHolder in a local lvh, and returns it on the next line. The local adds nothing, so I'll return the constructor result directly. In the click handler, the activity is started through (foldersAudioViewHolder).context. The code elsewhere already refers to FolderViewHolder.context as a class member, so context is probably static. Reading it through an instance hides that it is shared state. I'll write FoldersAudioViewHolder.context instead. It resolves to the same field, so which RingdroidEditActivity intent gets launched does not change.

I'm keeping context static rather than making it an instance field. That would be a larger change and is outside this cleanup. FolderRecyclerAdapter and LanguageRecyclerAdapter share the same return pattern, and FolderRecyclerAdapter also has the static-access pattern, so I'm fixing them together. In MyRingtoneActivity I'm only folding redundant locals. Its null and empty-listing handling stays as it is. There is nothing new for a test to check beyond confirming that the items still open the same activities.